When the TiVo closes its end of the connection, the device's polling thread treats end of input as "no data yet" and keeps looping on a dead socket. Instead it should count a closed connection as a poll failure so the existing failure handling runs. Only an intentional stop should end quietly.

Right now the run loop reads one message at a time with a Scanner delimited by \r. End of input surfaces as a NoSuchElementException, and the code catches it and does nothing. When the remote side closes the socket, every later read hits end of input at once. The loop spins without ever touching pollFailures or the outer catch (Exception ex), so the failure handling never sees the dead connection. The fix is to turn that case into an IOException so it goes through the same path as other read errors.

I can't convert every NoSuchElementException, though. stop() clears sock, and after that an end of input is expected, so I only rethrow when sock is still non-null. The enclosing block at the end of that handler runs e.printStackTrace() in its own catch. Probably that block is the give-up branch that closes the socket. I'll have it return after that cleanup, so the thread exits instead of reading again from a socket it has just closed.

A test should pin down three things:
- A peer-closed connection increments the failure count and eventually ends the thread.
- Calling stop() ends the thread without a reported error.
- A normal \r-terminated message still resets pollFailures to 0.